On the More screen, three things are broken. The right-hand pane sometimes keeps showing a stale page when it should be empty. A progress dialog can stay on screen after its background operation finishes or fails. The login dialog stays open after a service is added successfully. Each of these should close or reset properly.

In the child router logic, the fallback branch resets the root only when there is no root or when the root controller's javaClass differs from defaultPageClass. What we really want is an EmptyViewFragment at the root. If defaultPageClass happens to match something other than EmptyViewFragment, a leftover page survives. So I'll check `controller !is EmptyViewFragment` directly, which says what is meant. In the Completable chain near line 322, the progress dialog is probably dismissed only on some paths inside subscribe. An error, or a path that never dismisses, leaves it spinning.

Adding doFinally after observeOn runs the dismissal on the main thread for success, error and dispose alike. I guard it with isShowing so any dismissal already in the handlers doesn't clash. In the service-added consumer, accept resets progressView and loginButton but leaves the dialog open. I'll call dismiss() there. Tests should cover three things: the empty pane when nothing is selected, the dialog closing on an error, and the login dialog closing after success.